The view binding class for the saved stories screen implements Unbinder, but nothing in it ever releases the bound views. It also calls view-lookup helpers through a class with the unclear name `a`, so it is hard to read or check. The result is that headerText, headerBackButton, emptyView, storiesRecyclerView, loadingPage and swipeRefreshLayout stay attached to the activity after it is torn down. The binding should use ButterKnife's own helper calls. Unbinding should clear every bound field and fail loudly if it is called a second time.

Right now the SavedStoriesActivity_ViewBinding constructor assigns six fields on the activity. Each assignment nests two calls, `a.b(view, id, description)` and then `a.a(..., id, description, Type.class)`, on a class imported as `n.b.a`. Judging by the arguments, `b` finds a required view by id and `a` checks it against the field's declared type. Both use the quoted field name to describe the lookup. The class says it implements Unbinder, but it has no unbind method and keeps no reference to the activity it bound. Nothing can therefore undo the bindings, and the activity keeps strong references to its views for as long as it lives.

The lookups behave correctly. What is missing is the other half of the Unbinder contract, plus the fact that the helper names tell a reader nothing. I want to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` instead. They take the same arguments in the same order, so every id, description string and target class stays exactly as it is and only the call names change. The OffersActivity, ClaimedOffersActivity and UserProfileActivity bindings are getting the same import swap and the same `this.target = target` assignment. Doing this file the same way keeps all the bindings consistent. The remaining binding classes probably need the same treatment and still need a look.

For unbinding, I'll keep a private `target` field that the constructor sets before any lookups run. Then I'll add `unbind()`. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") when the field is null, clears the field, and sets all six view fields on the activity to null. I could null the fields from the activity's own teardown instead. But that would spread knowledge of the bound fields across two places, and it would ignore the interface the class already claims to implement. Keeping the list in the binding class means a field added to the constructor has an obvious partner line in `unbind()`.

There are a few edge cases. Calling unbind twice should be an error, not a silent no-op, because a double call points to a lifecycle bug in the caller. Clearing `this.target` before nulling the view fields means an exception partway through still leaves the binding marked as cleared. A missing or mistyped view in the layout should still fail at bind time with the field name in the message. That behaviour depends on the description strings being passed through unchanged, so I need to keep them exactly as they are.

A test should bind against a view tree that contains all six ids and check that each field is non-null and of the expected type. It should then call `unbind()` and check that all six fields are null. A second `unbind()` call should throw IllegalStateException with the "Bindings already cleared." message. One more case should remove one id from the tree and confirm that binding fails and names the matching field.